GameNavigationAction no longer builds: it reads the game's route straight off the screen state as a field, but that route is only reachable through its accessor. Tapping a game or its leaderboard should keep working, sending the same route and game name as before.

GameNavigationAction branches on mode. Case 0 takes the route from screenState and passes it to onNavigate. The default branch takes the same route and maps it to a leaderboard name: Tetris gives "tetris", Snake gives "snake", TwoZeroFourEight gives "2048", and any other route gives "tetris". Both branches read `screenState.route` as a plain field. The holder is probably a Kotlin class whose `route` property keeps its backing field private, so this Java code has to call `getRoute()` instead.

I could mark the property `@JvmField` on the Kotlin side. That would widen the holder's API for the sake of a single Java caller, so I'll switch both reads to `getRoute()` and leave the branch logic alone. The route classes are being reshaped elsewhere: CategoryScreen and SellScreen get renamed parameters, and Community is now constructed. Other callers of those routes still need a look. A test should check that mode 0 forwards the same route instance to onNavigate, and that the default branch maps each of the three games to its name and falls back to "tetris" for any other route.